The data binding classes, including DetailsBinding2, override and call base-class members under the cryptic names k(), u(), w(), E() and G(). Their comments repeat those names too. Readers can't tell what each one does. These classes should use descriptive names that state each method's role, so the binding lifecycle is readable and maintainable.

In DetailsBinding2 the constructor builds the bindings and clears headerLayout's tag, then calls G(root) and w(). The class overrides three methods. k() zeroes dirtyFlags under the lock. u() reports true while dirtyFlags is nonzero. w() sets dirtyFlags to 1 and then calls E() outside the synchronized block. From that behaviour, k() executes the bindings, u() reports pending bindings, w() invalidates everything, E() requests a rebind and G() sets the root tag. I'll rename them executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, keeping every body as it is.

These are overrides, so the renames only work if the base binding class and every sibling (AvatarBindingImpl, FormBinding3, MediaCardBinding, SpeedTestBinding and the others) move together. Otherwise the @Override annotations fail to compile, or the methods silently stop being called. I still need to check any other callers of the old names. The dirtyFlags Javadoc mentions w(), u() and k(), so it has to follow as well. A test should construct a binding and confirm that hasPendingBindings() is true. After executeBindings() it should be false, and invalidateAll() should make it true again.